When an image is compressed to fit a maximum byte size, the result can still be larger than the limit. The quality search sometimes finishes on a setting that was too big, or one it never checked, and uses that. The output should use the highest quality that was confirmed to fit.

The method binary-searches JPEG quality between `left = 0` and `right = 100`. At each step it compresses at `middle` into `baos`. If the size is over `maxSize`, it sets `right = middle - 1`. If the size is under, it sets `left = middle + 1`. After the loop, the check `right == --middle` catches the case where the last attempt was too large. It then re-compresses at `left`. The trouble is that `left` is only a search bound. It is one past the last quality that fit, or a value that was never tried, so the re-encode can land over `maxSize` again.

I'll keep a `best` value, set it to `middle` whenever a trial fits, and re-compress at `best` instead. Running one more search step afterwards would cost another encode and still not guarantee a fit. Recording the last passing quality costs nothing. If no trial ever fits, `best` stays 0, which matches what `left` gave in that case. The search bounds and the condition that triggers the re-encode stay as they are.

A test should use a bitmap whose search ends on an oversized trial. It should check that the returned bytes are no larger than `maxSize` and that they come from the highest fitting quality that was tried.